Screens build their top bar from a toolbar whose parameter names differ from call site to call site (toolBarTitle, text, description, and so on). The quote result detail screen's preview toolbar should use the shared toolbar component with the same title, back and action naming as every other screen, so callers stay consistent and compile against the shared API.

Right now the quote result detail singleton imports ToolBar from the components package and passes the title as toolBarTitle, with empty onBackClick and onActionClick lambdas. The other screens name the same ideas in different ways. The dashboard uses text and softScrollTop, the booking ticket uses onBackClicked and ctaText, and the credential details screen uses description and onNavigate. That mismatch is the problem. The shared component in app.ui3 takes title, onBackClick, action and onActionClick, so this file only needs its import changed to app.ui3.ToolBar and toolBarTitle renamed to title.

onBackClick and onActionClick already match the new names, so they stay as empty lambdas, and the string resource for the title does not change. I'm not adding a compatibility overload under the old parameter name, because every call site is moving in step, including the vehicle model holder. Whether any caller still imports components.ToolBar needs a check. The real test is that the module compiles. A preview or screenshot check could also confirm the title still renders.